Several screens and dialogs look up views they never use. CashUpdateDialog, for instance, fetches two checkboxes and does nothing with them, so the compiler or lint flags them as unused. Clear out these dead lookups and redundant casts so the code reads cleanly and the warnings stop, with no change in behaviour.

In CashUpdateDialog the setup code fetches `deliveryCb` (R.id.delivery_cb) and `cashCollectionCb` (R.id.cash_collection_cb) into final locals. Nothing reads them afterwards. The dialog only uses the note field, the save button and the title, which it switches to "Cash Collection" when `cashCollection` is set. Those two checkbox locals are dead code, and once they go the `android.widget.CheckBox` import has no user left.

I'm removing the lookups rather than wiring the checkboxes up, because this is a tidy-up and not new behaviour. I'm leaving the layout resources alone, since the IDs may still be used in XML. The same pattern shows up in the adapters and listing activities: unused `separator_view` and image lookups, plus explicit casts that `findViewById` generics make unnecessary. I'll clean those up the same way. No test should change result. A build with no unused-variable or unused-import warnings, and the dialog still saving and titling correctly, is enough.